Several test classes each write their own copy of "log in as this user": open a stub-server session, then store the token, randomKey and user id the way the login screen does. These copies duplicate one another and can drift apart. I want one shared way for every test to log in.

Right now the filter test borrows a static login(userId) from SupplyHallSearchTest. SupplyDetailCallTest has its own private copy that builds the JSON with JSONObject and throws Exception. NetworkDialogsTest does the same steps inline because it needs the session back to expire its token. That makes three variants of one sequence, with one test class acting as a helper library for another. So I'll put a single public static login in AppTestSupport, next to SERVER. It opens the session, stores token and randomKey through setLoginAndRandomkey and the user id through setUserId, and returns the ApiServer.Session so NetworkDialogsTest can still call expireToken on it.

In this file I drop the static import of SupplyHallSearchTest.login and call AppTestSupport.login("hall-price") instead. The other static imports from the browse and search tests stay. The call sites in the other tests change the same way. Their local helpers go, along with the imports that only those helpers used: ApiServer, and in SupplyDetailCallTest also PreferencesManager and JSONObject. I'll probably also check whether NetworkDialogsTest still needs its JSONObject import once the inline code is gone.

The stored login string should have the same token and randomKey fields as before. If it does, the existing tests pass unchanged and act as the check.